The upper-case "đ" key adapter refers to RecyclerView's adapter base class, view holder type and overridden methods through unclear one-letter names, and reads its item text through a field called "a". It should use the standard RecyclerView adapter API names instead, so that it builds against the library and is readable, matching the sibling letter adapters.

Today DHVietKeyAdapter extends RecyclerView.a and overrides a() for the count, and two methods both named b: one creates a DHVietKeyViewHolder from item_dtext_preview_list, and the other binds by upper-casing DTextItem.a into the holder's TextView. The holder extends RecyclerView.v. These names are unclear and probably do not match the public RecyclerView API, so the @Override annotations likely fail to line up with real superclass methods. The two overloads of b, told apart only by their parameters, are also easy to confuse. I will rename them to what RecyclerView actually expects: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. I am renaming rather than wrapping or aliasing the old names, because an adapter only works if the framework calls its overrides directly.

Behaviour should not move. A null items list still gives a count of 0, the layout and the toUpperCase call stay as they are, and the lowercase partner DVietKeyAdapter gets the same treatment. The item field becomes DTextItem.text, so DTextItem and every other reader of its old field still need a look. The E, I and A adapters change in the same way. A test should pin down three things: the count is 0 for a null list, the count equals the list size otherwise, and binding "đ" shows "Đ".